Several response beans, including SnBindDataBean, WorksInfoBean, ReasonBean and MsgNumBean, each declare their own `code` and `msg` fields and accessors. This copies the same envelope into every class. Each should share the common response base, so that callers can treat these responses uniformly and the envelope is defined once.

SnBindDataBean currently holds private `code` and `msg` fields with hand-written getCode/setCode/getMsg/setMsg, next to its `data` payload of sn, type and uid. The same envelope is duplicated in WorksInfoBean, ReasonBean and MsgNumBean. The project already has BaseBean in the bean2 package. Extending it keeps the external shape the same: callers still call getCode() and getMsg(). The JSON mapping is probably still fine, since the field names come from the parent. I'm assuming BaseBean declares `code` as int and `msg` as String with matching accessors. I need to confirm that, because a type mismatch would quietly change parsing or break callers.

I choose inheritance over a generic wrapper because a wrapper would change every call site that reads getData(). The no-arg constructor and the DataBean inner class stay as they are. I also need to check whether the JSON library serialises the inherited private fields. A parse test with a sample {code, msg, data:{sn, type, uid}} should check that code, msg and data are populated.